Formatting helpers in core_ui are reached through holder objects. Call sites write things like FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager) and FormatterDateTime.to_HH_mm(dateTime). These reads are awkward and differ from the rest of our Kotlin code. Core_ui now offers these formatters as top-level extension functions in ru.galnelio.core_ui.extension. Feature modules should call them on the value they format, such as money, minutes or date-time. That includes the ended-today payment presenter. Behaviour and output strings must stay exactly the same. This lets the call sites read naturally and brings them in line with the rest of the code.

Today ReservationEndedTodayPaymentPresenter imports FormatterNumber and uses it in three places. It formats the reservation duration with getHoursAndMinutesFromMinutes(reservationDto.durationInMinutes, true, resourceManager). It formats the total cost with formatToMoneyWithCurrencyString(cost.sum, resourceManager). It also formats preparedness.refillSum inside the refill button message. Core_ui now exposes these as extensions, so the holder-object import goes away. Each call is rewritten with the formatted value as the receiver. The remaining arguments keep their order: the true flag and resourceManager for the duration, and only resourceManager for the money values.

I am not adding a local wrapper or keeping FormatterNumber as a delegating shim. Every module is moving to the same import style. A shim would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove. Since every call is a mechanical move of its first argument into receiver position, the risk is low. The main thing to watch is that optional parameters still bind the same way. In the intercepting-reservations UiCreator, FREE_COST becomes the receiver and the call keeps its named withSpaceSeparator = " ". In the driveway adapter the separator stays positional after resourceManager. In this presenter no separator is passed, so the default applies as before. I need to confirm the extension signatures keep the same defaults and the same parameter order for the hours/minutes flag.

Other modules change the same way: the refill and abonement PaymentButtonStateBuilders, the driveway item adapter, and the intercepting-reservation items. The item adapters also move FormatterDateTime.to_HH_mm onto the date-time value. The new imports go with the other imports, and the old ones have to be deleted there too, or unused-import lint may complain. Any remaining FormatterNumber or FormatterDateTime usages across the project still need a search before the holders can be dropped.

Tests should pin the exact strings. The duration row should read the same for a given minute count with the true flag. Money should format the same for cost.sum and refillSum. The refill message should still embed the formatted sum in refill_account_screen_button_text_format. Existing presenter or builder tests that compare against formatter output should pass unchanged.